The Robolectric tests for the home screen, the drawer menu and the Tools screen each repeat the same block that checks which screen a click opens and, for WebViewActivity, which URL extra it carries. Fold this check into one shared place so the tests stay consistent and easier to maintain.

In ToolsTest, each button click is checked by hand. It pulls the next started intent from the shadow of the Tools activity, asserts the component is WebViewActivity, and compares the string extra under the button's key with the button's string resource. MainActivityTest and DrawerMenuTest have near-identical blocks. MainActivityTest branches on a null key, and DrawerMenuTest branches on the row length. I'll add one static helper, assertOpened, to MainActivityTest, next to the existing settle helper that DrawerMenuTest already borrows. It takes the starting activity, a key and a target. A null key means target is a screen class; otherwise target is a string resource id.

The Tools buttons always have a key, so ToolsTest passes its key and resource through. Its Intent import then goes unused, but shadowOf stays imported. DrawerMenuTest's rows need a null key inserted so they share the same layout of id, key and target. After the change the tests should assert exactly what they asserted before, with no loss of coverage.